Several places in the app set view visibility with bare integers (0, 4, 8) rather than the named View constants. This makes it hard to tell at a glance whether a view is being shown or hidden. The visibility calls should read clearly, with no change in behaviour.

In ProfileEditCpfHandler, the loading branch (status ordinal 0) shows the SmoothProgressBar by calling setVisibility(0). That works, because 0 is View.VISIBLE, but a reader has to remember the mapping. The same habit appears elsewhere. Some files even carry comments that translate 8 and 0 into GONE and VISIBLE, and those comments stop being needed once the constants are used. The fix is to pass View.VISIBLE here. The file does not yet import android.view.View, so I need to add that import. A fully qualified name would also work, but it reads worse next to the other imports.

The values are identical, so behaviour does not change. The ordinal-based when on resource.status stays as it is, since that is outside this cleanup. The other callers that pass 0, 4 or 8 get the same treatment, each with the import it needs. No new test is needed beyond checking that the build still compiles and that the progress bar still appears while loading.